When a ticket request finishes after the user has left a screen or tab, fragments behave inconsistently. Some drop a successful result entirely. Others crash fetching strings for error toasts while detached. Successful data should always be handled, and only the error toasts skipped once the fragment is gone.

Right now TicketOutOfDateFragment returns early from its success callback when isAdded() is false. That means a "00000000" response never reaches handleResponseData, so a late but valid result is silently thrown away. Its siblings have the opposite problem. TicketUsedFragment, TicketNotUsedFragment, HomeFragment and LifeFragment call getString, getResources or getActivity() for their error toasts with no guard at all. That likely throws if the callback lands after the user has moved on. MyFragment has the same early return as TicketOutOfDateFragment.

I'll put the isAdded() check only around the toast branches, both network and server errors, and let the success branch run unconditionally in every fragment. Whether each handleResponseData path copes with a detached fragment probably still needs a look. A test should detach the fragment before delivering a success response and check the data is handled. It should also deliver failure and non-success responses while detached and check that nothing throws and no toast is shown.